The TCP and UDP receive loops are hard to read because their local names don't match what they hold. In the TCP client, the header's total-length field is called `nOid`, and the byte that picks the reassembly buffer is called `nSize`, though it is an index, not a size. `nPacketLen` holds only the payload length of one chunk. There is also an unused `nPos`, and the UDP receive method has the uninformative name `sub`. Please make the names say what the values are and line the two paths up with each other, without changing any behaviour.

Both receive paths parse the same 12-byte header. A short at offset 0 gives the length of the whole packet including the header. Offset 2 is a type byte. Offset 3 is a byte that selects one of the reassembly entries in `m_Buffer`, `m_Recved` and `m_RecvLen`; the cleanup loop wraps it with `& 255`. Offset 4 is an int with the full frame length, and offset 8 is the chunk index. In the TCP `run()`, offset 0 lands in `nOid` and offset 3 lands in `nSize`. The name `nPacketLen` is then used for the payload of one chunk, which is `nOid - 12`, clipped so it stays inside the frame buffer. A reader who compares this with the UDP loop sees `nPacketLen` meaning the header field there and a chunk length here. That is the confusion I want to remove.

I'll name the header field `nPacketLen` in TCP so it matches UDP. The per-chunk payload gets its own variable, `nChunkLen`, and `nSize` becomes `nSlot` in both loops. UDP could be left alone, but then the two paths would still disagree on what to call the slot. I thought about copying the UDP style in TCP and decrementing `nPacketLen` by 12 in place. I decided against it. In TCP the chunk length is used well after the header check: for the read loop, for the `m_RecvLen` update, and for the padding skip. A separate variable keeps it clear which value is which. In UDP, `nPacketLen` is rewritten in place and it's only a few lines, so I'll keep that as it is and rename only the slot variable. `nPos` is declared in both methods and never read, so it goes. `nPos2` in the cleanup loop is in use and keeps its name.

The UDP method `sub()` becomes `recvUdp()`, which pairs naturally with the TCP thread. The call in `L2UdpClient.run()` between `m_Tcp.start()` and `m_Tcp.close()` has to follow. It is public, so I still need to grep the project for any other caller before I rename it. I expect none, but I won't assume it.

Since this is meant as a pure rename, the main risk is a typo that changes an expression. I'll check the guard term by term. `nPacketLen >= 12 && nPacketLen - 12 <= MAX_PACKET` must read exactly like the old `nOid` version. The clip `m_Udp.m_Buffer[nSlot].length < nChunkLen + nSendId * MAX_PACKET` must still set the chunk to the remaining length. The read loop must still stop at `nRead != nChunkLen`. The padding skip must still read `MAX_PACKET - nChunkLen` bytes when the chunk is short. `nChunkLen` starts at 0, just as the old `nPacketLen` did, and it is always assigned before it is used. The duplicate-chunk branch still discards a full `MAX_PACKET` after the header, and nothing in it changes.

In the UDP loop the upper bound stays `nPacketLen <= W_Packet.getLength()`. The copy out of `W_Buf` starting at offset 12 only gets the new slot name. The call to `addImageUdp(nSkip, m_UnRecvCount, ...)` and the TCP `addImageTcp(nSkip, nSkip, ...)` keep their arguments exactly as they are. I'm not touching those here.

A test should lock in the current behaviour rather than anything new. For TCP, feed a stream carrying one frame in several chunks. The last chunk should be shorter than `MAX_PACKET` and padded up to it. Send one chunk twice. Then check that `addImageTcp` gets the bytes reassembled in the right order, that the duplicate is consumed without corrupting the stream, and that the slot's entries are null or zero afterwards. For UDP, do the same with datagrams, and include one whose header length is larger than the received packet so it gets dropped.